In the C topic screen, the variable holding the chosen list position has a confusing, verb-like name, `getPosition`. The related list and C++ screens use similarly vague names. Readable names matter in these screens because the loop logic is already subtle and easy to misread.

Right now CInfoListItemActivity reads the "cPosition" extra into `getPosition` and loops from 0 up to and including it. Each pass replaces the content view, so only the last pass's layout stays shown. The name reads like a method call, and that makes the loop bound harder to follow. I am renaming the variable to `position` and using it in the loop condition. The `<=` comparison, the reliance on getExtras() being non-null, and the default of 0 for a missing key stay exactly as they are. The existing comments already describe positions above 8 and negative positions, and they still hold.

The same cleanup goes into the sibling files. In CppInfoItemActivity, `integerValue` becomes `position`, `test` becomes `title`, and `atitle` becomes `titleText`. In CInfoActivity, the click listener's `i` and `l` become `position` and `id`. The extra keys do not change, so sender and receiver still match. This is a pure rename with no change in behaviour. A test would only need to confirm that a given position still ends on the same layout.